The library's views get their drawables, styles and booleans through the hand-maintained `ResourceIds` holder and not through the library's own generated `R`. Every new asset needs a manual mapping, and a stale entry can point at the wrong resource. UI code should reference library resources directly by their resource names.

In `InteractiveWidget`, the highlight overlay image is set from `ResourceIds.DisplayConstants.buttonHighlight`. The same holder feeds other library views: `SlideshowPopup`, `SlideshowDialog`, `PageView` and `DualPageView` read their icons, placeholders, dialog style and the tablet flag from it. This indirection adds nothing now that the resources can live in the library module. It only adds a layer to keep in sync by hand. I am switching this file to `melnevex.lib.R` and to `R.drawable.button_highlight`, and making the matching edits in the other files. The alternative of keeping `ResourceIds` as a thin alias over `R` would leave two names for each resource.

The risks are build and naming ones. Each drawable, the `dialogStyle` style and the `is_tablet` bool must actually exist in the library's resources under these names. Otherwise compilation fails. I also need to check whether anything still imports `ResourceIds` before it can go away. For testing, I should confirm that the popup shows the highlight image when it opens.